In the question-and-answer list, work rows with no cover URL or no author info sometimes show another work's cover image, author nickname or identity tag. This happens when recycled rows keep their old content. Such rows should show the default cover and blank author fields, so each row displays only its own data.

In QuestionAnswerAdapter's convert logic, the cover is loaded through FrescoUtils.loadImage only when there is a URL. The author nickname and identity tag are set only when workAuthorInfo is non-null. BaseQuickAdapter reuses view holders, so when a row lacks a URL or author info, iSworkCoverImg, work_author_nickname and work_author_tag keep whatever the previous binding put there. That is the stale content users see.

The fix is to give each of those conditionals an else branch that resets the view. The image gets R.mipmap.works_cover_def, the same default Fresco uses as its placeholder. Both text views get an empty string. The online/offline styling below already runs for every value, including null, so it needs no change. A test should bind a row that has a cover and an author, then rebind the same holder with a row that has neither. It should check that the default cover shows and both author text views are empty.